Comments in SpinningObstacle describe the angular speed as stored in "length" and as turning the velocity in "degrees per unit of time" via length. No such field is in play; the value lives in accelerationX. The comments should name the real field, so readers aren't misled about where the spin rate is kept.

The constructor copies builder.angularSpeed into accelerationX, and step rotates velocity by accelerationX times deltaTime through Vector2.rotate, which takes degrees. Yet both explanatory comments refer to "length" as if that were the field carrying the angular speed. The naming in the comments has probably fallen out of step with the code. Anyone reading them would look for a length field and misread what step does. The behaviour itself is fine; only the prose is wrong. The same stale wording appears in AbstractObstacle's xAt doc and a ProjectileObstacle comment, so those get the same fix.

I'm keeping the field as accelerationX and rewording the comments, not renaming the field to match. Renaming would touch xAt and every subclass, and the field doubles as linear acceleration there. Nothing in the compiled code changes, so there is nothing new for a test to pin down.